When an appointment has no main device, the appointment card shows the word "null" after the customer's name and the separator. It should show nothing in that place, so technicians never see a stray literal "null" in the list.

In the holder's binding code, tvDeviceName is built by string interpolation from the first name, the initial of the last name, and appt.mainDevice?.title. Kotlin turns a null inside a string template into the text "null". So when mainDevice or its title is missing, the card reads something like "Jane D. | null". The fix is to fall back to an empty string with the elvis operator right in the template. That keeps the rest of the format as it is. I'm not dropping the " | " separator when there is no title. That would mean a conditional format, and nothing asks for it.

The same pattern, mainDevice?.title in a template or concatenation, shows up elsewhere: the new-job popup text, the map pin text in the view model and the map fragment, and the chat header. Those should get the same fallback so they stay consistent. firstName and lastName can also be null here and would print "null" too. That is a separate issue I'm not touching now. A test should bind an appointment with a null mainDevice and check that the text ends with "| " and contains no "null".